The profile deep-link test starts the app straight from the "jalritia://profile" link, so it never checks that Android would actually send that link to our app. A broken or missing intent filter would go unnoticed. The test should confirm that the system resolves the link to the splash screen.

Today `openProfile` grants fine location and checks that a plain run reaches `MainActivity`. It then builds `new ProgramRun("jalritia://profile")` and follows it to `MainActivity` and then `ProfileActivity`. That run probably hands the link to the app directly, which skips the system's intent resolution. If the manifest filter loses its scheme, the BROWSABLE category or the DEFAULT category, the test still passes while real links stop opening the app. Whether `ProgramRun` does its own resolution still needs a look.

I'll put the check in this shared helper, just before the link run, rather than inside `ProgramRun`. Other tests use that class, and only this flow is about deep links. I build a VIEW intent with the BROWSABLE category, the way a browser sends it. I resolve it through the application's package manager with `MATCH_DEFAULT_ONLY`, so a filter without DEFAULT fails too. Then I compare `activityInfo.name` with `SplashActivity`'s class name, because the name is a string. If the link matches nothing, `resolveActivity` returns null and the test fails with a null-pointer error rather than a clear message. That is acceptable for now. `Intent` and `Uri` may need imports.